Equality for order-group merge history records is broken for the amount fields. A record with an original amount or amount set counts as equal to one where that field is null, but not the other way round. Also, two records whose amounts differ only in scale (5.0 vs 5.00) compare equal yet can give different hash codes. Both must be consistent so these objects behave correctly in sets and maps.

In equals, when originalAmount is non-null the code checks only the case where that.originalAmount is also non-null. If the other side is null it falls through without returning false, so a non-null amount matches a null one. The else branch does reject a null-vs-non-null pair, so equality is not even symmetric. amount has the same shape. I fold the null check into the same condition: if the other side is null or compareTo is non-zero, return false. That keeps the existing scale-ignoring compareTo semantics the comments describe, rather than switching to BigDecimal.equals, which would change what counts as equal.

The second problem is hashCode. equals ignores scale, but BigDecimal.hashCode depends on it, so 5.0 and 5.00 are equal yet may hash differently, breaking the contract. Normalising with stripTrailingZeros before hashing makes values that compareTo treats as equal hash the same. Zero is the edge case to check: stripping a zero with a non-zero scale should yield a canonical zero on the JDK in use, but that is worth confirming in a test. The other fields in equals and hashCode stay as they are. Tests should pin down that a record with an amount differs from one without, in both directions, that 5.0 and 5.00 are equal with matching hash codes, and that 0 and 0.00 hash the same.